The HTTP request interface declares its endpoints with opaque single-letter types from packages like c.b and e. It is unclear which reactive and HTTP library types they are, which makes the interface hard to read and hard to maintain. Each method should state plainly that it returns an RxJava observable of String and takes OkHttp request bodies or multipart parts. The request layer that calls it should read the same way.

Today ApiService declares every call as returning m<String>, and putRaw and postRaw take Q as their body. uploadFile takes G.b_2. HttpRequest builds the upload with Q.create, F.b and G.b_2.a, and schedules with c.b.i.b_2.b() and c.b.a.b.b_2.a(). Its usage suggests these are RxJava's Observable, OkHttp's RequestBody, MediaType and MultipartBody.Part, and the io and main-thread schedulers. ResponseSubscriber implements t<String>, probably the Observer. I want to import io.reactivex.Observable and okhttp3.RequestBody and MultipartBody, then rename the signatures. The Retrofit annotations, URLs, parameter maps and method names all stay unchanged.

This can't be done inside ApiService alone. HttpRequest's field type, its mObservable local and the upload construction have to switch to the same names. ResponseSubscriber has to become an io.reactivex Observer, or subscribe will no longer type-check. Other callers that pass bodies to putRaw or postRaw still need a look. The upload case in HttpRequest has no break and falls through to default. That does nothing harmful, so I leave it. A test should check that a multipart upload still sends the field name "file" with the file's name, and that results arrive on the main thread.